The route summary reads the destination from the model under KEY_ADDRESS. Navigator hands the destination in under KEY_END. So when a route exists, the summary list fails with a NullPointerException instead of showing the destination address. The route summary should display the destination that Navigator actually provides.

In RouteSummaryView, when a current route exists, the code builds the list components. It casts model.getObject(KEY_ADDRESS) to Address and calls getPostal() on it. The comment there already warns that a null value throws. The destination Navigator passes in lives under KEY_END, so KEY_ADDRESS is probably empty on this path, and the summary crashes. RouteSummaryScreen makes the same KEY_ADDRESS lookup to get the address it passes to openTurnMap, so that needs the same correction. I switch both reads to KEY_END and keep the comment accurate.

I could add a null guard or fall back to KEY_ADDRESS. That would hide a caller that forgot to supply the destination, so I keep the strict read of the correct key. Other places that put or read KEY_ADDRESS for this flow still need a look. A test should open the summary with only KEY_END set and check that the postal address renders and that the turn map receives it.